The main screen still talks to in-app updates, in-app review, billing and Firebase tasks through a layer of private wrappers that no longer lines up with the rest of the app. It also refers to home and widget fields by names those classes may no longer carry. On top of that, the page-transition list holds ZoomOutSlide twice and has no ZoomOut or Drawer entry, so picking either of those effects gives the wrong animation or none. The main screen should use the standard library calls and the current field names, and every transition name should give its own effect.

Today MainActivity builds its update manager by hand. It lazily creates a shared component under the ViewUtils class lock, pulls a ProvidedValue out of it, and then walks UpdateManagerImpl and UpdateTaskRunner to post an UpdateInfoTask. When no runner exists it fabricates a failed task with InstallException(-9). The review request works the same way: ReviewManagerImpl, ReviewTaskRunner, a hand-formatted "Review Error" status when the runner is missing, and finally an InsetsListener(15) on completion. Billing goes through a casted BillingConnection with ProtoRegistry and XChaChaVariant as parameters. Firebase tasks are chained with an unclear method b. All of this duplicates what AppUpdateManagerFactory, ReviewManagerFactory, BillingClient and the Task API already offer, and it breaks as soon as the surrounding classes move to the real types. PurchaseVerifier, for example, now implements PurchasesResponseListener rather than PurchaseQueryCallback.

So the plan is to use the public entry points directly. updateManager becomes an AppUpdateManager from AppUpdateManagerFactory.create(this). VariantHolder(28) is attached with addOnSuccessListener on getAppUpdateInfo(), and installStateListener is added with registerListener. A failing info task, such as the -9 case without the Play Store, still reaches no listener, the same as now. The comment should say that instead of naming ExecutorHolder. The review becomes ReviewManagerFactory.create(ctx).requestReviewFlow(), with the completion logged by CompletionLogger(15). The missing-runner branches go away because the library produces those failures itself. queryActivePurchases takes BillingManager's client as a BillingClient and calls queryPurchasesAsync with QueryPurchasesParams for product type "inapp". The not-ready path keeps logging "BillingClient not ready!". The remote-config and topic subscriptions use addOnCompleteListener, with CompletionLogger(16) and (17) for the topics. I am not keeping a thin local wrapper around the libraries, because that would only reproduce the indirection that caused the drift.

The transformer list needs one entry per name. The last slot currently repeats ZoomOutSlideTransformer, so ZoomOut and Drawer have no class of their own. I replace the duplicate with ZoomOutTransformer and add DrawerTransformer, and import both. The order of everything before that slot stays the same, so existing indices keep their meaning.

zoomInCalendar still points at JarvisHomeFragment.calendarZoomView, animateZoom and several TimeWeatherWidgetFragment statics under names that probably no longer exist. I switch it to swipeCatcher and animateViewBack, and for the widget to weatherLayout, utilIconLayout, timeText and amPmText, following the views that showViews fades back. weatherLayout then serves as both the zoom target and the faded weather view. That double use needs a look against showViews so the end action still fires once, and only when that view exists. The guard that sets calendarZoomedIn first stays, so a second call while zoomed does nothing.

Smaller fixes go with this. onboaridngActive becomes onboardingActive, and every reader of that static in other classes has to follow. The DragTopLayout field w and method a become setTouchMode and closeTopView. FolderRepository becomes NativeAdContainerListener in the native-ad load, with the comment updated to match. Unused imports such as Status, InstallException, ReviewException and the retired wrapper classes are dropped. The billing-client and review dependencies need to be present in the build.

A test should check that each transformer name resolves to a distinct class, in particular ZoomOut and Drawer. It should check that zoomInCalendar is a no-op when swipeCatcher is null or when already zoomed. It should check that queryActivePurchases logs the not-ready message with a null or unready client. Finally, it should check that onCreate survives a device without Play services: the update info failure stays silent and the review completion is still logged.